The room-character model now exposes mute state as a read-only `isMute` property instead of an `isMute()` method. The mic-control popup still calls the old method, so it no longer compiles against the model. It needs to read the property so the popup builds and behaves as before.

In `ControlOptionsPopupWindow`, the mute button reads `target.isMute()` three times. It uses the result to set `isSelected`, to choose the label ("开麦" when muted, "闭麦" otherwise), and to fill the `Event.Mute` sent on click. `RoomAnchor` implements `RoomCharacter`, and it now overrides `isMute`, `userID` and the other members as Kotlin properties. So the interface itself probably declares properties now, and a call with parentheses won't resolve. `target.userID` is already written in property form, so only the mute reads need to change. I'll switch them to `target.isMute` and keep the `this@ControlOptionsPopupWindow` qualifier, because inside `run` on the binding view, `isSelected` and `text` belong to the button.

Behaviour stays the same. `RoomAnchor` still treats only an exact "Y" as muted. The label and selected state are still set once, when the popup is built, and are not refreshed while it is shown. Other callers of `RoomCharacter` may still use the method form and probably need a look. A test should check that a "Y" target shows "开麦" and is selected, that an empty or "N" target shows "闭麦", and that clicking sends `Event.Mute` with the same flag.